The blur background fragment misspells "level" as "Lowel" in its public API and internal state: getSelectedBlurLowel, setSelectedBlurLowel and the mSelectedBlurLowel field. The image edit screen calls the setter in several places, so the typo has spread into caller code. It makes the code harder to search and read, and anyone new to it has to guess what "Lowel" means. The accessors should be spelled getSelectedBlurLevel and setSelectedBlurLevel, and every caller should use the corrected names. Nothing about how blur levels are chosen, stored or reported should change.

The fragment stores the chosen blur level in mSelectedBlurLowel, which starts at 1. A value of -1 leaves the seek bar at its default position. When the view is created, the fragment sets the bar's max to 4 and calls selectBlurLevel with the stored value before it attaches the seek bar listener. onProgressChanged writes the progress back to the field and notifies the listener only when fromUser is true. onClick sets the field to -1 for btn_blur_off and then calls selectBlurLevel. The field's meaning is clear, but its name and the public getter and setter carry the "Lowel" typo. That is the whole problem. Nothing here is a behavioural bug.

I want a plain rename: the field becomes mSelectedBlurLevel and the accessors become getSelectedBlurLevel and setSelectedBlurLevel. I could keep the old accessors as deprecated forwards to avoid touching callers, but the setter is probably only used inside the app. Leaving the misspelled names around would keep the confusion alive, so I'd rather fix every call site at once. The setter's parameter also shares the field's name. I rename it too so that this.mSelectedBlurLevel = mSelectedBlurLevel still assigns correctly and no shadowing mistake creeps in.

Outside this file, ImageEditActivity calls the setter in addBlurBackgroundFragment with 2 and in the branch that picks the saved preference, the item's own level, or 2. All of those calls must switch to the new name or the build breaks. The same pass fixes other misspellings in that activity: setAttachStatusChangedLisener, setSrcPath versus setSrcUri, and onCancelEidtItemAction. Each of those needs its declaration renamed in the class or interface that defines it. I still need to check for any remaining references elsewhere in the project, including reflection or XML, though that seems unlikely for these names.

Every comparison and value stays the same: the -1 sentinel, the fromUser guard, and the order of selectBlurLevel before the listener is attached. So a test only needs to pin down that behaviour is unchanged. Setting the level to 2 before the view is created should give a seek bar at progress 2 and exactly one listener notification. The off button should report -1 without moving the bar. A full project compile is the main check that no old name is left.